The RTM thread model no longer builds against the rest of the project. It reaches lifecycle and flow helpers through references whose names are unclear and no longer resolve. It also calls member shapes that the surrounding model types no longer have: the event wrapper, the role copy, the play item's disabled check, and the typing status accessor. The match rate is still held as a whole number, while the rest of the code now treats it as fractional. The class should compile against today's androidx and coroutines APIs and today's model types, with no change in behaviour.

Right now RtmThreadModel gets its derived LiveData and its start-playing flow through two helper references with unclear names. isOnMic and liveChannelSpec go through a static-style call on zChlVuVXNyFKQF. startPlayingFlow is built and fed through VFbf1vAXKxK4yDSuSp.jegNbgqIjU9vyF8iZ6ebwOvHv. None of this resolves any more. The neighbouring sources in this package are moving to plain library calls, such as Timber and RealWebSocket in RtmClient, so I'll do the same here. I'll use androidx.lifecycle's map extension for the derived LiveData and a kotlinx MutableSharedFlow for the start signal.

For the flow, the old construction passed 0 and 1 as its leading arguments, and I read those as replay and extra buffer capacity. So I'll build MutableSharedFlow<StreamSpec?>(0, 1) and emit with tryEmit, because the emit sites are in non-suspending message handling. One edge case needs care. With no replay and a buffer of one, an emission made while nobody is collecting is simply dropped. If a collector is slow and the buffer is already full, tryEmit under the default overflow policy probably returns false and the value is lost. I won't change either behaviour here. The emission logic stays the same: null for a disabled or deleted item, and for an enabled item the stream spec only when playItem.uid equals senderId, otherwise null.

The second group of edits follows the model types as they stand now. playItem.isObjectDisabledOrDeleted becomes a property read instead of a call, and typingUserModel exposes currentTypingStatus as a property. When a role is released, the copy sets playerUid to 0, player to null and isActive to false. It no longer sets playerJoinTime, which the role type probably no longer has. Event is now built from its content alone. So for control codes 210 and 211, remoteSettingsMicMode gets Event(1) and Event(2), and the trailing 100 goes away. I should check that nothing downstream read that second value.

matchRate changes from MutableLiveData<Int?> to MutableLiveData<Float?>. That is more than a signature change, because every place that posts to it or observes it must now deal with a Float. The writer in the message handling and any UI that formats the rate still need a look, so that an integer isn't silently widened where rounding used to happen.

For liveChannelSpec I keep the combineLatest over activityType, rolePlayMode, liveTalkingMembers and currentStreamItem, and apply map to the combined LiveData. The body stays the same: publishing stream ids from the third element, the type defaulting to 0, and so on. It still runs inside init, after the fields it reads are assigned, as the existing comment asks. isOnMic becomes _liveTalkingMembers.map and keeps the null-safe check that some member's user.uid equals senderId.

Tests should pin down the behaviour that has to survive this change. First, a disabled or deleted play item emits null on startPlayingFlow and sets a zeroed MoviePlay. Second, an enabled item emits the spec only to the owner and null to everyone else. Third, isOnMic is true exactly when the sender is among the talking members, and false for a null list. Fourth, codes 210 and 211 set rolePlayMode to 2 and 1 and post mic-mode events carrying 1 and 2. Fifth, releasing a role clears the player and marks it inactive. I'd also check that matchRate can carry a fractional value all the way through.